The activity settings fragment no longer builds. The shared classes it depends on have renamed several members: the preference screen's child count, the number picker's range setter and its two listener fields, the date helper that moves a date forward by a number of months, and the profile's weight, height, birth date and sex accessors. The other detail fragments are being updated for the same renames. This fragment needs the same treatment, so the app compiles again and the screen keeps doing exactly what it does today: binding each preference, setting the weight pickers, computing the target date and the calorie estimate.

The fragment walks the preference screen in three places: in setupContent to bind each preference, in the loop that reads the selected age choice, and in findPreference. All three use the screen's old child-count method. The other detail fragments now bound the same kind of loop with ensureKey on preferenceManager.preferenceScreen and keep getPreference(i) for the element. So ensureKey is probably the new name for the child count. I'll make the same swap in all three loops and leave the loop bodies as they are.

The weight picker block sets a range and two listeners on pickerPreference. The picker's range setter is now setStartRange. The listener fields are now startListener and endListener. The DependentLimitListener and UpperLimitListener instances, and the maxWeight and rangeDiff arguments they take, stay exactly as they are. Only the member names change. setEndLabel and setEndFormat keep their names, so I won't touch them.

For the target date, AgeUtils.addMonths(today, months) becomes AgeUtils.periodEnd(today, months) with the same arguments. The year, month and day fields are still read from the returned Calendar the same way. I should check that periodEnd really returns the date that many months ahead and not something like the last day of the period. If it returns a different day, the stored target day would silently change, and that is the kind of drift a rename must not cause.

The profile changes need the most care, because the new names no longer say which quantity they hold. I read weight through getHighLimit(SettingKey.METRIC) and height through getLowLimit(SettingKey.METRIC), and the birth date through year, month and day. The sex check compares profile.mode against FixQuality.MALE. This affects several places:
- the two distance-like values, hundredmeters and km
- weightKG and heightM in the BMR formula
- the clamp call in the weight handler, which passes getHighLimit(field)
- the ageInYears call

Swapping height and weight by mistake would still compile and quietly give wrong calorie figures. So I need to confirm in the profile class that getHighLimit is the weight accessor and getLowLimit is the height accessor before relying on them. The BMR constants and the male branch itself are unchanged.

Other code probably still uses the old names too. The sibling fragments are already being moved over. Anything else that touches the preference screen count, the picker listeners, AgeUtils or the profile fields will need the same treatment, and a full build will find it. I don't want behaviour changes here, so I won't rework the age-choice loop or any of the arithmetic. Those would need their own review.

A test should show that this is only a rename. setupContent should still visit every child of the screen, and findPreference should still find a preference by its key resource id. The weight picker should end up with the same minimum and maximum and working start and end listeners. For a fixed today and each of 3, 6 and 12 months, the target year, month and day should match what the old helper produced. For a fixed male and female profile, the BMR should come out from the expected weight, height and age, which checks that weight and height have not been swapped.